MapScene's public fields have misspelled or unclear names, such as offsecX/offsecY for the view offset and curvalue for the current scene number. This makes the scene code and the tests hard to read. The fields should have names that say what they hold. Behaviour must not change.

MapScene exposes its view offset as offsecX and offsecY, and its current scene number as curvalue. Several other fields carry vague names too: sceneFlag is really the save permission, encounterTime is a countdown, and roleMoveData is the walkability layer. I am renaming them to offsetX/offsetY, sceneId, saveAllowed, encounterTimer and walkLayer. The private fields get clearer names as well. Because the public fields are read directly from outside, every reader has to move with the rename. That includes GameEngine's effect placement, its save and load code, and its sprite setup, which also calls the renamed addRole. The field renames leave the write order in saveGame untouched, so existing save records should still load the same way.

This map test reads offsecX to check that the view follows the hero. It also waits for curvalue to reach 1 at the exit. Both must use the new names while keeping the same assertions: the offset grows after walking left, and the field scene is sceneId 1 with the hero on row 1. The Battle, End and Save tests need the same change. Other callers probably exist and still need a search before this compiles.